On the landscape settings screen, the favourite items list ignores a member who was chosen before the screen opened. The items show the branch default's prices, not that member's price level. The favourite items should be priced for the member already chosen, as they are for a member chosen later.

In onCreateView the fragment binds its views with ButterKnife, then registers on EventBus, then runs initPresenter and initViews. Registering delivers any sticky AddMemberList at once, so a member chosen earlier is applied first. initViews runs after that and, as I read it, sets the branch default member. That overwrites the sticky member, and the prices fall back to the default level. The fix is ordering: register after initPresenter and initViews, so the sticky delivery is the last word. The isRegistered guard stays, because onStart registers too and EventBus throws on a double registration. initListener and checkFavorit still run after registration. The sticky handler probably needs the presenter and views ready, and after the reorder they are.

A Robolectric test in landscape can pin this down. It marks an item as a favourite and gives it a level-2 price of 12000. It posts a sticky AddMemberList for a member at price level "2", then opens SettingNewActivity and taps Favorit. The list should show "12,000".